The end-to-end Robolectric tests press buttons by calling performClick() directly on views. That fires a view's click listener even if the view could not be touched on screen, because it has no size, is hidden, is covered, or has not been laid out. So the tests can pass while a real user would be stuck. The K-gold account test, and the other program-run tests, should only press views the way a finger would, on views that are actually drawn and reachable.

Right now KGoldAccountTest opens the friend centre by calling performClick() on iv_home_bg once waitFor shows the view exists. Later it commits the withdrawal by calling performClick() on out_commit. Neither call checks that the view is laid out, visible or tappable. Each only invokes the listener. That is weaker than the rest of the test, which already goes through ProgramRun.click for labelled items like "Top k bean accout v". I want every press to go through ProgramRun.tap, which takes the View itself. Probably it dispatches a real touch at the view's on-screen position, so a hidden, zero-sized or covered view fails the test instead of passing it.

A touch at the view's drawn bounds needs real layout and rendering. I think the legacy graphics mode won't give sizes that mean anything, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the test class. The same swap and annotation go into the sibling tests that use these helpers: EpisodeListTest, DailySignInTest, BindRecommenderTest, BlindBoxTest and MessagesTabTest. In MessagesTabTest, once the notices page is open, I'm also going back from it before checking the conversation list. The edit-text setup and the assertions on kGold balance and the payout count stay as they are. The tests should still reach KGoldAccountActivity and KGoldOutResultActivity, and leave 200 K-gold with one withdrawal record. If a view isn't reachable yet, the tap should fail loudly rather than click it anyway.